After a share link is fetched and the share sheet opens, the share button only works again if the user cancels the sheet. If they pick a platform and share, every later tap on share is ignored until they leave the screen. Any choice in the share sheet, not just cancel, should let the next tap fetch a share link again, so users can share the same strategy more than once.

Today, when the share URL request finishes successfully, NotifyHttpFinish sets canRequestShare to false on the HTTP callback thread, then posts MSG_SHARE_URL to the handler. Apart from the error path, the only place that turns the flag back on is onShareClick, and only when the key equals "share_cancel". So a user who actually shares through a platform leaves canRequestShare at false, and every later share tap is dropped. The guard exists to stop duplicate requests while a fetch or dialog is pending, but once the user has made any choice in the dialog, that reason no longer applies.

The simplest fix is to set canRequestShare to true for every key in onShareClick, not just cancel. I could list the platform keys next to "share_cancel", but that list would break when a new option is added, and the rule is the same for every key anyway. The method still returns false, so the dialog's own handling of each key is unchanged. The error path, which re-enables sharing when the reply turns out to be an error, is unchanged too. I also update the comments at both places so they say "any choice, including cancel" rather than cancel alone.

While here, I'm rewording the formatCount comment. It claims large counts keep the raw digits followed by the 万 value. It should say the HXMath helper clears the buffer first, so 12345 shows as about 1.2 followed by 万. I still need to check the HXMath call to confirm it really clears the buffer before this comment is accurate.

A test should open the sheet after a successful fetch, choose a non-cancel option, and check that the next tap starts a new share URL request. It should also check that cancel still re-enables sharing.